The fast-mode preset carousels in the thermostat and AC mode bottom sheets drive the Banner through unclear single-letter fields and methods. These break whenever the banner library changes. They should use the library's readable public API, without auto-looping and with a circle indicator, and keep the same page layouts and tap handling.

Right now this listener fills `bannerList` with layout ids and then configures `binding.banner` by poking fields directly. It sets `f = 1` and `i = false` and assigns the page adapter (`ShortcutAdapter`, given the activity and the bottom sheet dialog) to `K`. It then calls `d(bannerList)` and `f()`. These names are unclear and tie us to internals. The same block is repeated in several other mode-sheet listeners, so I want to move all of them together to the public calls. For each one I give the banner an explicit `CircleIndicator`, turn off looping with `isAutoLoop(false)`, set the adapter, and call `start()`.

The existing adapters such as `ShortcutAdapter` are per-page binders, not adapters the library accepts. Rewriting every one of them would be churn. Instead I wrap each binder in a shared `BinderBannerAdapter` that takes the layout-id list, and every call site uses the same wrapper. The binder keeps receiving the same dialog, so a preset tap can still act on the sheet it sits in.

My reading is that `i = false` meant no auto-loop and that `f = 1` picked the indicator style. That mapping probably holds, but it needs a check. A test should confirm four things: the sheet shows the summer or winter page set as before, the indicator appears, the pages do not auto-scroll, and tapping a preset still goes through `ShortcutAdapter` with the right dialog.